The bank-account verification list presenter's reactive chains use short, unclear method names such as l6, H0, c1, s0 and a1, plus scheduler calls like Schedulers.d(). Its Inject import comes from an unclear sg package. Nobody can tell at a glance which thread the work runs on or what each step does. The code should use the standard RxJava operators, io and main-thread schedulers, and javax.inject.Inject, like the other presenters being cleaned up. Behaviour stays the same.

This presenter has three chains: observing the current account, loading the "ach-deposit" external links, and loading deposit methods for an account. Each follows the same shape. There is an optional transform, a switch onto Schedulers.d(), a hop to AndroidSchedulers.mainThread(), and a terminal call with either one or two lambdas. The names differ per chain (l6/l4/g6 for the account stream, c1/H0/Z0 or a1 for the others), probably because they sit on different reactive types. The roles are still clear from position and from the comments elsewhere describing "background scheduler, then main thread". So I read them as subscribeOn, observeOn, subscribe and map, and Schedulers.d() as Schedulers.io(). That fits repository and network work, and the related presenters get the same mapping.

I keep each chain's structure as it is rather than reshaping it. The map that filters with isAchMethodWithInstrument and builds items stays ahead of subscribeOn. The terms-and-conditions chain keeps its single-lambda subscribe. The deposit-methods chain keeps its success and error pair. disposeOnDestroy2 still wraps every subscription. Changing the operator order or adding handlers would change behaviour, and that is not the point here. The sg.Inject import becomes javax.inject.Inject so the @Inject constructor resolves to the standard annotation. The other presenters in this sweep need the same operator and import replacements, and any remaining unclear names elsewhere still need a look.

A presenter test with trampoline schedulers should pin down the following:
- The account emission triggers loadDepositMethods.
- Only ACH methods that have an instrument reach the view.
- hideLoading is called before the list or the empty state.
- Errors route to onError.
- For terms and conditions, a blank privacyPolicyUrl is replaced while the terms URL passes through unchanged.